The phone login binding does not line up with the code that uses it. Its generated implementation and PhoneFragment look up views under names such as etPhone, etVcode, tvLogin, tvSwitchMode, tvPrimaryText, title, editCode, editPhone and login, and the binding exposes none of them. The login screen needs those names to resolve to the right views, and the binding's existing view fields must keep working.

FragmentPhoneBinding's constructor stores each view it receives in a public final field under one name: phoneInput, codeInput, submitButton, agreementText, forgotText, protocolText and so on. Two callers use other names. The Impl binds the code input, the send-code button, the login button, the mode switch and the headline. PhoneFragment reads title, editCode, editPhone and login. Renaming the existing fields would break anything that already uses them, and it would change no constructor argument. So I am adding public final aliases and assigning them in the constructor from the views it already gets. The constructor signature stays the same, and the Impl's super call does not need to change.

The mapping follows what each caller expects. etPhone and editCode point at codeInput, etVcode at submitButton, tvLogin and login at agreementText, tvSwitchMode at forgotText, editPhone at phoneInput, and both tvPrimaryText and title at protocolText. I am typing etPhone, editCode and editPhone as EditText and the rest as CompatTextView. I still need to check that codeInput and phoneInput are declared as EditText (or a subclass), or the assignment will not compile. Since one view can now have two names, a test should inflate or bind the layout and check that each alias is the same instance as its source field. It should also check that PhoneFragment, reading through the aliases, reaches the intended inputs and buttons.